The Tag serializer in TypeCodec no longer matches the Tag class. It reads and writes the tag's label and its list of peer subscriptions under field names that Tag does not declare, so the build breaks. Tag and its codec should agree on one set of field names so tags save and load again.

When TypeCodec reads a Tag, it reads a byte count and allocates an ObjectList sized to the larger of 4 and that count. For each entry it reads either a Subscription or null and appends it to tag.peers. When it writes a Tag, it writes tag.label, takes the size of tag.peers, caps the count at 50 according to the comment, and writes a flag per entry followed by the subscription data. Tag currently declares `name` and an untyped `values`, so neither `label` nor `peers` exists. I am renaming the Tag fields to `label` and `peer`, making the list an `ObjectList<Subscription>`, and adding an `isAlive()` check that is true while the label is non-null. The codec then has to use `peer` in all four places. I am keeping `label` rather than going back to `name` because the writer already uses `label`.

Other code that touches Tag's old `name` or `values` fields probably needs the same rename, and I still need to search the project for it. The write path keeps its `(Subscription)` cast, which is harmless even though the list is now typed. Null entries must survive the round trip, because the reader appends null for absent subscriptions. A test should round-trip a Tag with a label and a mix of null and non-null peers, and should check that a tag with more than 50 peers loads with only the first 50.